The remote-control screen sends several vendor-specific TV key codes as bare integers: 4124 for the home button, 4126 for the toolbox fallback, 4125 for the long-press on settings, and 4117 for the speak touch callback. Nobody reading the activity can tell which key each number means, and a mistyped value would go unnoticed. The goal is for these calls to refer to the project's named key-code definitions, so the meaning is visible at each call site. The values sent to the TV must not change.

Right now TelecontrollerActivity passes magic numbers to LANTvControl.setTVKey in four places. The home click sends 4124. The tel_set long-press branch, taken when the platform is set and is not mtk5327, sends 4125. The menu path's else-branch sends 4126 where the other branch sends KeyEvent.KEYCODE_MENU. The speak onTouchCallback sends 4117. Standard Android keys in this file already use KeyEvent constants, so the custom vendor codes are the odd ones out. That makes the file harder to read and harder to search for a given key.

The project has a CustomKeyEvent class under the constant package, next to TvBaceInfo. It probably holds a CH_KEYCODE group with names like KEYCODE_CHANGHONGIR_HOME, KEYCODE_CHANGHONGIR_SETTINGS, KEYCODE_CHANGHONGIR_TOOLBOX and KEYCODE_SYVOVIO_SPEAK. I plan to import it and use those names instead of the literals. I could add private constants to this activity, but that would copy definitions that should live in one shared place. Before swapping anything, I still need to confirm that each constant really equals the literal it replaces: HOME 4124, SETTINGS 4125, TOOLBOX 4126, SPEAK 4117. I also need to check that they are int-compatible for setTVKey. If any value differs, the TV would get a different key and the behaviour would change quietly.

The surrounding logic stays as it is: the vibration calls, the platform checks and the speak recording flow are untouched. No other file needs to change if the constants already exist with those values. A useful check is a small test, or a runtime capture of what setTVKey receives, showing that each button still sends the same integer as before. The settings long-press and the toolbox fallback deserve particular care, because their numbers sit next to each other and are easy to swap.